When I open the message center a second time after new messages have arrived on the server, the first screen correctly shows the newer messages on top of the ones already stored on the phone. But when I scroll down to load the next page of older messages, some messages I have already seen show up again. The list should grow only with messages not yet shown, end at the oldest message, and have no duplicates, however many new messages came in. Otherwise the history looks wrong and users can't trust it.

On a later visit, MessageCenterActivity shows stored rows from the database and asks the server only for newer messages, which it puts at the front. Load-more then calls getMessageByLocal, which pages through the DAO by pageNumber with a fixed mNum_page via mDaoManager.search, ordered by sendTime descending. That page arithmetic assumes the shown list is exactly pageNumber pages of database rows. Once the server's newer rows are stored and placed in front, every older row moves down. So the next page probably starts at rows the user already has on screen, and as many rows repeat as there were new messages.

The page to fetch is really "the rows after those already shown". So I skip the pageNumber arithmetic and query the DAO directly: order by sendTime descending, offset by mMessage.size(), limit mNum_page. This does not depend on how many rows came from the server or in which order pages were loaded. I could adjust pageNumber for the number of new rows instead, but that adds a second counter that can drift. The list size is already the real count. The existing rule that fewer than mNum_page rows turns load-more off stays the same, so the last short page still ends paging. This relies on mMessage holding exactly the rows shown, which I should confirm.

In MyDaoManager, deleteDataByCondtion hands whatever unique() returns to dao.delete, including null when nothing matches. I'll guard that so no match simply deletes nothing. I still need to check where this is called in the save path for messages.

The test needs twelve server messages on the first visit. Then three newer ones are added, and I reopen the page. It should show thirteen rows: ten from the database and three newer from the server. Scrolling should bring it to fifteen and no more. I'll wait a little after that so any late duplicate load would show up. The last row must be the oldest, "欢迎使用停车". Adding server messages by id range is repeated across tests, so I'll move it into a small helper.